The media test in CourseJobsTest only checks that each served file contains a short snippet such as "<p>Welcome" or "Hello!". That would still pass if the server sent the wrong file, a truncated one, or one with mangled encoding. The test should prove that each media kind returns exactly the content of its matching source file in the course package stub.

Right now mediaOfEachKindAndRanges requests each URL under /media/1/ and checks three things: the status is 200, the content type is the expected one, and the body contains a hand-picked fragment. Fragments like "background" or "Hello!" are weak. The two background URLs, backgrounds/10001b.jpg and misc/10001b.jpg, share wording, so a routing mistake between kinds or between entries would go unnoticed. A partial body would also pass. I want each request tied to the actual package entry it should come from.

So I'll keep the URL and the content type in the table, and change the third column to the source path relative to stubs/course/package. The mapping isn't always the same as the URL. html5/1/index.html comes from html5/00001/index.html, and both background URLs come from misc/backgrounds/10001b.jpg. Writing the path out in each row makes those mappings visible, and a short comment will say what the column holds. The check becomes assertEquals against the file read with Files.readAllBytes and decoded as UTF-8. I'll use m[0] as the message so a failure names the URL. Http.body is a String, so comparing decoded strings probably works for these text-like stubs, but I still need to confirm how Http decodes the body. Files and File may need imports. The range assertions later in the method stay as they are.